The ad manager class is hard to read and review. The XML helper methods that read boolean, integer and string values use local names that look like leftover ad-id variables and say nothing about what they hold. The method that picks an ad network by weight has a cryptic name. The log overlay builds frame-layout parameters with fully qualified class names while taking its size constants from a different layout class. I want these tidied so the code says what it does, with no change at all in how ads are chosen, shown or configured.

In the three XML helpers, getItemValueBool, getItemValueInt and getItemValueStr, the value being built is called gid and the raw node text is called aid. They are plain reading helpers: look up the first element with the given key, take its text content, parse it, and fall back to the default while showing a toast on any exception. The names suggest ad ids, which is misleading because these helpers are called with arbitrary keys. Renaming them to value and text makes each helper read as what it is. I am not touching the parsing, the default-on-failure path or the toast text, so a missing tag still produces the same "Get Ids Error!" message and returns the default.

The private method getMAD adds up ad weights across adsLc and returns an AdLc, and its doc comment and body are about weighted selection. The name does not say that. I want to call it getAdByWeight. Because it is private, only this class can call it. The callers I know of are showInterstitialOnly and showRewardOnly, which take its result and then fall back to looping over adsLc if showing fails. I still need to search the rest of the class for other calls before renaming, since a missed one would not compile.

In addLog, the parameters are built as android.widget.FrameLayout.LayoutParams but sized with android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. Both classes inherit WRAP_CONTENT from ViewGroup.LayoutParams, so the value is the same. Mixing them just makes a reader wonder whether the overlay is meant for a LinearLayout. I will use the short FrameLayout.LayoutParams for both the type and its constants. This depends on FrameLayout being imported in this file, which it probably already is, but I need to confirm it. The gravity line stays as it is.

I considered a bigger cleanup. The three helpers could share one lookup-and-catch routine, and the LayoutParams could come from a shared helper. I am holding back because the goal is readability with zero behavior risk. Merging the helpers would change where exceptions are caught and could change which failures show a toast. Renaming keeps every control path exactly as it is now.

Because nothing observable should change, the main check is that the class compiles and acts as before. A test should confirm that each helper returns the parsed value when the tag exists and the default when it is missing or cannot be parsed. It should also confirm that the weighted pick still returns an AdLc from adsLc and that the interstitial and reward fallback loops still run when showing fails.